Timeline sync crashes or leaks depending on who calls it first. The sync singleton keeps whatever context first reaches it and casts that context to a lifecycle owner for every data observer. Starting a sync from a service, the application, or any other non-screen context therefore throws. Starting it from an activity ties the singleton to that activity for the life of the process. Separately, a walk timeline entry with no fitness data attached crashes the step comparison. Sync should work from any context, hold no screen, and handle entries that lack fitness data.

Today `SyncTimeLine` stores the raw `Context` it is constructed with. Because `getInstance` is a lazy singleton that ignores later contexts, that first context lives as long as the instance. In `syncAndCreateTimeLineEnteries`, the sleep and walk `LiveData` observers, in both the first-sync branch and the incremental branch, call `observe((LifecycleOwner) this.context, ...)`. The pending-upload observer on `allTimeLineEntriesNoLogId` casts the same way. The doc on `syncAndCreateTimeLineEnteries` even warns that the first caller must be an activity or fragment. That contract is fragile. Any other caller hits a `ClassCastException`, and a well-behaved activity caller is retained by a process-wide singleton after it is destroyed.

The root cause is that a singleton is borrowing a screen's lifecycle. I see two ways out. One is to keep lifecycle-bound observation and re-bind it to whatever owner is passed on each call. The other is to detach from lifecycles entirely. Re-binding fits poorly. `syncAndCreateTimeLineEnteries` already takes a `Context` parameter that may not be an owner, and the work it triggers is background data sync that should not stop when a screen goes away. So I store `context.getApplicationContext()` in the constructor and switch the observers to `observeForever`. The repositories are still built from the passed-in context, which is probably fine if their own `getInstance` methods keep only the application context, but that still needs a look.

`observeForever` has its own obligations. It must be called on the main thread, and a forever observer stays registered until something removes it. I state the main-thread requirement on `syncAndCreateTimeLineEnteries`. The sleep and walk observers are meant to run once per sync, so each should unregister itself after its first delivery. Otherwise repeated syncs would stack observers that all rewrite the timeline. Whether each `onChanged` body already removes itself is something I need to confirm and, where it doesn't, add. The new doc comment promises exactly that. The upload observer deserves the same scrutiny, because it is now no longer bounded by any screen's lifetime. Calling the method twice is an edge case worth thinking through for the same reason.

The second bug sits in the incremental walk branch. When `lastWalkTimeLineDataFor` is non-null, `deltasteps` is computed by calling `getFitnessData().getStepsValue()` before the code reaches the null check on the fitness data that follows. The existing comment even admits this: a timeline record without fitness data throws before that check runs. I guard the read and use a delta of 0 when fitness data is absent, so control reaches the later branch that inserts a card for that case. Reordering the whole block would also work, but the guard is the narrowest change that keeps the minimum-steps comparison intact for the normal path.

Beyond the code, the class-level comments need rewording. The singleton doc should say the application context is what is kept, and the sync method's doc should drop the lifecycle-owner requirement. I also want to check the file's imports. `LifecycleOwner` may become unused here, though other uses in the file may still need it.

A test should call `getInstance` with a plain application context and run `syncAndCreateTimeLineEnteries` on the main thread without a `ClassCastException`. It should confirm that the stored context is the application context even when an activity is passed first. It should feed a walk list where the last timeline entry has null fitness data and assert that no exception occurs and that a card is inserted. It should also run the sync twice and check that sleep and walk data are applied once per sync rather than once per accumulated observer.